The request-parameter class in the http package is named RequestParams2. The name says nothing about what it is and reads like a leftover copy. Callers across activities, views, data managers and utilities all use it. It should carry a clear, app-specific name so the networking code is easier to read and maintain.

Every place that builds a request creates a RequestParams2, calls put with string pairs such as app_version, token and user_id, and passes it to the HTTP client. This is true of SelectBabysActivity when it sends a baby's birthday and gender, and of TraceManager, DnsFailover, the data managers and several activities. The trailing "2" is unexplained. I want a single descriptive name, AppRequestParams, used the same way everywhere. I don't want a subclass or alias kept beside the old one, because two names for the same thing would keep the confusion alive.

The change is a pure rename. Imports, declared types, constructor calls and the LoggingCallback field and parameter all switch over, and no keys or values change. Everything hinges on catching every reference, including files I'm not touching here. Successful compilation is the real check. A quick test should confirm that a request built with AppRequestParams still carries the same parameters as before.